Many test methods in the Robolectric suites start with a journey number taken from an outside list, for example j58_, j64_, j68_, j71_ and j72_. Some names even join several numbers. In the failure reports these prefixes say nothing about what broke, and reading one means looking the number up in another place. The same number is sometimes used twice for two different tests (j52, j49, j44). The method names should describe only the behaviour they check. The journey reference can stay in the doc comments, where it is already written.

Right now each test method name holds two things: a journey code like j68_ and a description such as videoRoomCreatedJoinedAndQuit. Nearly every one of these methods already has a Javadoc comment that begins with the same code, "J68: …". The code therefore appears twice, and the copy in the name is the one that makes Gradle and IDE reports hard to read. A few cases make it worse. ConsultTest has j52_ on two methods that test different things, and j49_ on two more. j44_ shows up in both FriendsTest and MoreConsultTest. FriendsTest also has j39_j40_j41_requestAcceptAndOpenFriend. So the prefix does not even give a unique key.

My plan is to drop the prefix and keep the descriptive part. I do not want to turn the codes into an annotation, a tag, or a new naming scheme. The Javadoc already records the link to the journey, and the bodies of these tests stay as they are, so I only edit the method names. In RoomTest this gives shortNumberSavedAndShown, shareRecordCreatesDiscussionAndGroup, videoRoomCreatedJoinedAndQuit, hospitalConsultationRecordsAndDetails and payQrShownAndFeeStaysUnpaid.

For some names, removing the prefix is not enough, and I reword them slightly. The combined FriendsTest name becomes requestSentAcceptedAndFriendOpened. j43_quitGroupFromGroupInfo becomes quitGroupFromItsInfo. j42_groupCreatedFromPickedContacts becomes groupMadeFromPickedContacts. Inside each class the new names must still be unique. The two former j52 methods in ConsultTest are already different once the prefix is gone (listShowsConsultationAndOpensItsChat and swipeMenuAndLongPress), and so are the two j49 methods. Some methods have a Javadoc that does not start with a J code, or have no Javadoc at all, such as listShowsConsultationAndOpensItsChat. For those I keep the current comment unchanged rather than adding one.

Other things also need a look. The test classes not in front of me probably use the same prefixes, so I should rename those in the same way. I also need to check whether any build script, CI filter or doc refers to a test by its old name, since such a reference would stop matching. The test methods seem to be called only through JUnit's @Test, but I should confirm that nothing calls them directly. Helpers such as ConsultTest.openFirstConsultation keep their names. To verify, I will run the same tests before and after the change and check that the set of tests still compiles and passes with the same count, just under the new names.